The Realm migration steps reach a shared schema helper only through the unclear name `n_2.c`. Readers can't tell what it does, namely that it adds an object field before returning another class. Every call site should use one self-describing name so the migration ordering is easier to follow and review.

In this migration, `transmittalResponse` gets its target from `androidx.fragment.app.n_2.c(schema, "TaskCountMailDbClass", taskCountDbClass, "mailResponse", "TaskCountTransmittalDbClass")`. The existing comment already says the call looks up other TaskCount classes. Judging by the arguments and by comments elsewhere, the helper probably adds the named object field on one class and then returns the schema of the last-named class. That side effect is why ordering matters, and the name `n_2.c` hides it. I'm renaming the holder and method to `LayoutAndSchemaHelper.addObjectFieldThenGet` so the behaviour is readable from the call site. Keeping a thin alias around instead would leave the old name in circulation.

This is a pure rename, and argument order stays the same. So every caller has to move together: the checklist, version, multi-version, schema upgrade, daily report, app config and inspection migrations, plus the comment in InspectionSchemaMigration that names the helper. I also need to check remaining references project-wide, since a missed call site would break compilation. A migration test from an old schema version should confirm that the resulting fields and links are unchanged.